The Gravity Engine analytics helper sits in a package named u13f under the class name ActivityLauncher. Neither name says what the class does, so the app, the payment and logging code, and the tests that reach it are hard to read. It should live with the other analytics code under a name that says it is the Gravity analytics session.

The class is the Gravity Engine analytics utility. It initialises the SDK and restarts the session under a user id on login and logout. It also tracks events and payments, and it holds the static settings (a UserRepository) and userId fields. Callers reach it as u13f.ActivityLauncher. Those callers include App's startup init, the trackEventWithProps call in DebugLogger and PaymentRepository's trackPayment, and tests that assign settings and wait on userId. Because the name suggests an activity launcher, readers misread every call site. I'll move it into app.analytics beside Tracker and call it GravityAnalytics. The class also refers to itself by name in method references and static calls, and those must follow the rename. I'm not changing any behaviour.

After that, every import and qualified use has to be updated. That includes the ConfigProvider entry point the settings test resolves through EntryPointAccessors. In this test the helper that assigns settings needs the new name, and so do the comments that cite init and refreshLogin. So does the wait on userId after login. Other files probably still import u13f and need a search. If the entry point is wired in by annotation processing, the nested ConfigProvider interface should keep its shape. The existing tests should pass unchanged: login stores the user id, and logout or account deletion restarts the session under the guest id.